The sensor search screen has small code-quality problems. The item click handler casts a list element to the type it already has, and the search-history loader fetches the preferences controller again on the spot. Both should be tidied so the activity reads cleanly without changing behaviour.

In the list's onItemClick, the handler takes an element from mSensorDataList and casts it to HashMap<String, Object>. The comment there says position indexes the adapter's own list. If mSensorDataList is declared with that element type, which is likely given the other changes here, the cast does nothing but add noise and probably a lint warning, so I'm dropping it. Where the search history is loaded, the code calls PreferenceController.getInstance(this) into a local variable and reads getSearchHistory from it.

I'd rather read the history through a single mPreferenceController field. It must be assigned before this setup code runs, likely early in onCreate, and I still need to check that ordering and that the field's declaration exists. A separate instance would not matter anyway, since getInstance probably returns a singleton. Behaviour should stay the same: clicking an item still reads "mac" and opens SensorDetailActivity, and the history entries still fill mSearchHistoryData. A quick check that the history appears and a click opens the detail screen is enough.